The settings screen's logout button still finishes the old tab-host activity and points to the old account screen. The app's main screen has moved to the new main activity, and account handling has moved to the mall package. Logout should close the current main screen, so the user does not land back under the login page.

Right now the logout case in MySetActivity's onClick calls MyFrameTabHostActivity.mInstance.finish(). It then starts LoginActivity with the "login" extra set to false. LoginActivity, in its login and already-logged-in paths, is now being changed to open MainActivity instead of the tab host. After that, the tab host is probably never created. Its static mInstance would then be null or stale, and logout would fail or leave MainActivity alive under the login screen. The import of AccountActivity also needs to follow that class into cn.sybefen.mall.mvp.ui.account.activity.

The smallest consistent fix is to finish MainActivity through its own static mInstance. That mirrors the existing pattern and avoids reworking logout around intent flags. I still need to check that MainActivity actually assigns mInstance. If a user could reach settings with it null, logout would throw. A test should confirm that tapping logout finishes MainActivity and opens LoginActivity with login=false.